The click listener and several other classes still carry explicit casts that the compiler already makes redundant. One example is casting the result of a typed adapter's getItem. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is cleaner code that behaves exactly the same.

In cases 13 and 15 of the item click handler, the code casts the result of adapter.getItem(position) to PriceTableItem and to OrderItem. The adapters on HomeLstTabPrecosProdutosActivity and HomeLstVendasPorProdutoFragment are probably typed ArrayAdapters. ProductListAdapter, for example, extends ArrayAdapter<PriceTableItem>. If so, getItem already returns the element type, and the cast does nothing except raise a warning. I only drop the cast. The null check and the dialog that follows stay as they are, so a null item still shows nothing.

Before relying on this, I need to confirm the generic type of both adapter fields, because removing a cast from a raw or Object-returning adapter would not compile. The same cleanup applies elsewhere: casts on ConfirmDialogBuilder fields, int casts on android.R.string.cancel, and similar. Behaviour does not change. The check that matters is that everything still compiles, not a new test.